The waiting-call screen auto-accepts after a delay. That pending auto-accept is cleared only on refuse, on back, or when AcceptCall is opened. If the screen is closed any other way, the timer can still fire and open AcceptCall after the user has left. It should never fire once the screen is gone.

Today WaitingCall posts a delayed runnable on its handler that opens AcceptCall. The comment above it says the runnable is removed on refuse, on back and in openAcceptCall. Any other way out leaves the runnable queued: the system finishing the activity, finish() called from elsewhere, or a configuration change. When it fires, it starts AcceptCall from a screen that no longer exists. onPause does nothing beyond calling super.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there, which matches what ChatLive does. Clearing in onPause instead would cancel the auto-accept whenever the screen is briefly covered, and that is probably not wanted. Removing every callback, not just the one runnable, is fine because this activity has nothing else that should outlive it. The existing removals stay, and the comment needs to list onDestroy as well. A test should destroy the activity before the delay runs out and check that AcceptCall never starts.